The chat message store no longer builds against the current message model. The content-part types it produces when loading history, and the message type it builds from them, now have different names and constructor shapes. The type its save path takes for each message's parts probably no longer exists either. Saving and reloading a session's messages has to keep working exactly as it does now: same rows written, same parsing, same dropping of bad or empty rows, and the same database id on each loaded message.

Saving maps each input part to a NewMessage carrying role and partsJson and hands the list to ChatRepository.insertMessages. Loading reads every entity for the session and walks its partsJson array. Text items with a non-empty value go into a text builder and a text content part. toolResult items become a tool-result part, with isError the inverse of "success", which defaults to true. A row that is not a JSON array, or that yields no parts, maps to null and is dropped. All of this logic stays; what breaks is the names. The part list is now ContentPart2, text parts are TextItem, tool results are ToolResult2, and LLMMessage is built differently.

For the save input, the smallest fix is a typealias for the parts-input name that points at NewMessage. Each input already carries exactly the role and partsJson that insertMessages writes, so a separate class that gets copied field by field adds nothing. I build NewMessage, ToolResult2 and LLMMessage with positional arguments. That means the order matters: for ToolResult2 it must be toolUseId, name, output, isError. For LLMMessage, role and the joined text go first, then two nulls, then the part list, then entity.id, then a null and the literal 76. The meaning of that 76 is unclear, so I need to check it against LLMMessage's constructor.

A round-trip test should pin this down. Save a session with text, toolUse and toolResult parts, then reload it. The roles, the joined text, the part order and types, and isError for "success": false must all come back as expected, and dbMessageId must equal the row id. Rows that are malformed, or that hold only empty text, must still be dropped.